The trade search fragment and the chart renderers carry redundant casts and conversions: an explicit cast of the buy/sell LiveData value to TradeSide, and toFloat() calls on values that are already Float. These add compiler warnings and noise. The cleanup should keep behaviour exactly the same.

In SearchFragment, the click-tracking call builds the "tab" entry by casting viewModel?.liveIsBuy?.value to TradeSide? and then taking its lowercased name. The cast is there only to reach name. It is redundant if liveIsBuy is already typed to hold TradeSide values, which I should confirm in LhTransactionViewModel. Once the cast goes, the TradeSide import has no other use in this file, so it goes too. The null fallback to an empty string stays, so the tracked value is unchanged.

The same kind of cleanup applies in CurveRender and PriceLineRender. DensityUtils.dp(float) probably already returns Float, so the trailing toFloat() calls on stroke width, text sizes and fontSize do nothing. The when expression for y in PriceLineRender already yields a Float, so its toFloat() can go as well. I am removing casts, not changing logic. A quick check should confirm that the "tab" value reported for each side and the rendered sizes stay the same.